The UPnP root description model is annotated with types whose names are unclear, so it is hard to read and may not be picked up by the XML library that parses device descriptions. It should use the standard Simple XML annotations so manufacturer, model number, serial number and presentation URL are parsed reliably.

Right now RootDescription and its nested Device class are marked with o_2, which takes name and strict, and their fields with d_2, which takes name, both imported from n.j.a. Those names are unclear, but their shape matches Root and Element from org.simpleframework.xml. I'll switch to those library annotations, keeping the same element names and strict = false. The Simple XML persister only recognizes its own annotation types. I won't keep the n.j.a types around as aliases or wrappers, because that would leave the parsing depending on something nobody can read. Behaviour should stay the same. Unknown elements are still tolerated, and Element is required by default, so a missing field like serialNumber will still fail the parse.

The project probably needs the simple-xml dependency declared. Other camera.upnp model classes probably use the same n.j.a annotations and need the same change. Then the n.j.a types can likely go away, but I'll check what else imports them first. A test should parse a sample root description that includes extra, unrelated elements and assert all four Device fields are filled in.